ContextualLazyResource and the classes around it use project-local types, SuspendFunction2 and Continuation2, where the Kotlin runtime already has equivalent standard interfaces. This keeps them from working with ordinary Kotlin suspend lambdas and coroutine continuations passed in by callers. They should accept the standard Kotlin function and continuation types so callers can pass those directly, with no change in behaviour.

Right now the serializer field, the constructor parameter and the block parameter of execute are typed as SuspendFunction2, and the continuation is a Continuation2. What execute does with them stays the same. It reads ContextKeyElement.b from continuation.getContext(). If an element is present, it invokes block with the existing store. If not, it builds a new LazyDataStore from the serializer and the database held in lazyStore, wraps it in a ContextKeyElement, and runs block with that element in the context so nested calls find the same store. That logic only needs invoke with two arguments and getContext. Kotlin's own Function2 and Continuation provide both, so I can switch the types without touching the body, and then real Kotlin callers can pass their lambdas and continuations in. I import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, plus ContinuationImpl, which is probably used further down.

The change has to go through the whole project together. ScopedOperation's execute signature has to match the override. LazyDataStore's constructor probably takes the serializer, so its parameter type needs checking. The same switch to standard types is needed in ValueProducer.produce, WriteChannelWrapper.flush, DelayedInvalidateNode.process, and the composable lambda classes that implement SuspendFunction2 or take Provider2. A test should cover two cases. A nested execute call must get the same LazyDataStore instance as the outer call. A top-level call must create a fresh store when the context has no element.